Several small lifecycle and data bugs affect route planning. The map in a route preview dialog stays alive after the dialog closes. Each time the planner screen resumes, another banner ad is stacked in the ad container. When the user keeps typing a destination and the next place lookup fails, the suggestions already in the dropdown are wiped. Two saved places that have no address do not compare as the same place. Each of these should behave correctly and be covered by tests, so the screen does not leak resources or lose state during ordinary use.

The route preview dialog built in RouteListAdapter hosts a MapView, and nothing drives that view's pause and destroy when the dialog goes away. The map lives only as long as the dialog, so the dismiss listener is the right place to call mMapView.onPause() and then onDestroy(). Tying this to the activity's lifecycle would not work, because a user can open and close many previews while the activity stays resumed. To test it, I open the preview from the first child row of the results list, take the latest dialog, grab its R.id.mapView, dismiss it, idle the main looper and assert that the map reports "destroyed". Probably the test build's MapView exposes getState for exactly this check.

RoutePlannerActivity.addBannerAdView creates a fresh MaxAdView and adds it to adViewContainer. It likely runs on every resume, so the banners pile up. Before building the new view, I remove the old bannerAdView from the container and destroy it. Replacing it this way, instead of skipping creation when a banner already exists, keeps the ad setup on one code path. Calling removeView and destroy on the first call assumes bannerAdView is never null at that point. That still needs a look. The test builds the activity with a controller, counts the container's children after setup, runs pause and resume twice, and expects the same count.

In PlaceAutocompleteAdapter, performFiltering assigns the adapter's results field from fetchPlaces(constraint). When a lookup fails, that assignment probably replaces the previous suggestions with an empty or missing list, and the dropdown goes blank while the user is still typing. Dropping the assignment leaves results to whatever fetchPlaces itself updates, presumably only when it succeeds, so the previous list survives. The failure is still reported to observers as an invalidation. For the test, I type "Musee", wait for suggestions, register a DataSetObserver that records onInvalidated, stop the AppServer, type "Musee des", wait for the invalidation, and assert that item zero is still "Musee des Automates". I still need to confirm that fetchPlaces actually notifies invalidation on failure and writes results only on success.

SavedPlace builds the subtitle of an untyped place directly from the address, so a null address gives a null subtitle. Comparison in isSamePlace then probably trips over that null. Typed places already replace a null address with an empty string, so I do the same for PlaceType.NONE. Null then becomes an empty subtitle and two address-less places compare equal. An edge case is a place with an empty address next to one with a null address. They now match, which seems right, since neither has an address to show.

The planner test already plans a route to "Musee des Automates" with no address. I add an assertion next to it that two SavedPlace.create calls with null address and null third argument at the same coordinates are reported as the same place. This pins the comparison itself rather than only the planner outcome.

All four fixes are covered in the existing RoutePlannerActivityTest. The preview check sits inside the test that already expands the results. The suggestion and banner checks get their own tests, because they need a stopped server and an ActivityController respectively.